In the image compression routine in ImageUtils, the local variable that holds the JPEG quality value is named `options`. That name reads as if it were some kind of settings object, so the loop and the comments about which quality ends up written to the file are harder to follow than they need to be. Rename it so it clearly means JPEG quality. The compression behaviour must stay exactly the same.

Right now the method compresses `src` at quality 100 into a buffer. While the buffer's size in whole KB is above `maxKb`, it resets the buffer, compresses at the current value and lowers that value by 10. If the value drops below 0, it sets it to 10 and breaks out. After the loop, it writes to `out` at whatever the value is then. All of this is quality arithmetic, and the name `options` hides that. The comments that explain the off-by-one step ("written at 80", "written at 70") also repeat the word "options", which makes them confusing.

I'm renaming the local to `quality` and updating the two comments that mention it. I'm not touching the loop logic, the clamp to 10 or the final compress call. The quirks in those are documented and stay as they are. The variable is local, so nothing outside this method needs to change. A test should confirm the behaviour is unchanged: a bitmap that already fits under `maxKb` is still written at quality 80, and one that never fits still ends up written at 10.